The multi-task callable still uses the old failure handler type for the error-subscription tasks in cases 2 and 6. It also obtains its context builder in case 18 through a non-standard method. Related classes now use the newer failure handler and standard Guava and protobuf APIs. This class needs to match them so it stays consistent and keeps compiling, with no change in behaviour.

In cases 2 and 6 the callable builds an ErrorHandler3 from `first`, with 17 or 19. It pairs that with a FailureHandler created with 7 or 8, then calls subscribeWithError on `second` cast to Observable3. The import controller's addCallback now passes a FailureHandler2(12). So the failure side of these callbacks is probably meant to be FailureHandler2 throughout. I swap the type in both cases and keep the same integer arguments, so each task still reports under its own code. I still need to check that FailureHandler2's constructor takes that int and that subscribeWithError accepts it.

Case 18 gets its MessageBuilder from InnertubeContext$InnerTubeContext.DEFAULT_INSTANCE.createBuilder(). I switch this to newBuilderForType(), the standard protobuf message call, in line with the other classes' move to GeneratedMessageLite and Guava names. The comment's promise still has to hold: with an empty list, the built context equals the default instance. A builder taken from the default instance should start empty, but a test should confirm it, and should also confirm that decorators write into one shared builder in list order. I also add the ImmutableList import, matching the other classes moving to Guava's list types. Tests for cases 2 and 6 should pin the handler codes 7 and 8.